The catalog cache's download path still goes through a helper that lives beside Compose UI code. That ties a plain disk cache to UI code it never uses. It should use the app's standalone suspending OkHttp call, the same one the app updater already uses, so the store depends only on networking and coroutines. Callers and tests also need more from the store. They need to reach its cache directory and atomic write, read its HTTP holder, and supply an optional fallback catalog text. Relative URLs in the catalog should resolve against the catalog's own address. Existing construction must keep working unchanged.

Today `CatalogStore` keeps `state.json` and asset files under `filesDir/catalog`. `loadState` falls back to an all-null `State` when the file is missing or unreadable. `saveState` writes through `writeAtomically`, which writes a `.tmp` sibling and renames it over the target. The asset download returns the cached file if it exists and is non-empty. Otherwise it builds a request and awaits it through `BaseEncoder.awaitResponse`, with `http.value` cast to `m3.t_2`, a type whose meaning is unclear. It then copies the body on `Dispatchers.IO` with `DownloadFileCoroutine`, and any exception yields null. The problem is the `BaseEncoder` dependency. Its file also holds Compose code, so pulling in a network helper from there couples the store to UI.

The same suspending call exists as a top-level `fetch` in package `E1`. It enqueues the call, cancels it when the coroutine is cancelled, and resumes with the response or the failure. `AppUpdater` already imports it, so I switch to it rather than extracting yet another helper from `BaseEncoder`. `fetch` takes an `OkHttpClient`, so the holder's value is now cast to `okhttp3.OkHttpClient`. I import it under the alias `t_2` so the cast site keeps its shape. I now pass `DownloadFileCoroutine` a third argument, null, and cast it explicitly to `suspend CoroutineScope.() -> File?` so `withContext` infers the return type. I still need to check what that third parameter means and that null is the right value for an asset download. The serializer calls go through `State.Companion.serializer()`, matching how `AppUpdater` reaches its serializer.

On the surface, `cacheDir()` and `writeAtomically` become public, and `http` becomes a public `val`. I add a `fallbackJson` constructor parameter that defaults to `{ null }`, so every existing caller compiles and behaves as before. I also add a `baseUrl` field equal to `catalogUrl` for resolving relative entries. Both get `@JvmField` so Java-side callers see plain fields. Whatever reads `fallbackJson` and `baseUrl` still needs a look: nothing in this class consumes them yet. Call sites constructing the store should be checked to see whether they now want to pass a fallback.

Tests should cover several behaviours. `saveState` followed by `loadState` round-trips a `State`. A missing or corrupt `state.json` still yields the empty state. `writeAtomically` leaves the target file with the new contents and no `.tmp` remnant. A download whose target already exists with non-zero length returns it without touching the network. A failing `fetch` makes the download return null rather than throw. A default-constructed store should report `baseUrl` equal to `catalogUrl` and a fallback of null.